When the RSA encryption of a type 1 social API request fails, the request still goes out with its JSON body in readable plain text, and nothing is logged. The body should never go out unencrypted, and the failure should leave a trace in the protocol log.

In `toCoreRequest`, the type 1 branch encrypts `jsonBody` with the public key and puts `base64EncodedCipherText` in `coreRequest.body`, throwing "Encrypt failed." if that is null. The catch block swallows every exception and writes `jsonBody.toString()` as UTF-8 bytes instead. So the fallback sends content that was meant to be ciphertext, still labelled `TEXT_PLAIN`. The server probably cannot decode it anyway, and the caller cannot tell that encryption went wrong.

I'll keep the try/catch so a failed encryption does not throw out of `toCoreRequest`. In the catch, I'll set the body to an empty `ByteArray` and log the exception through `Logger.protocolLog` at `Warning` level. The comment above the branch needs to say "empty" instead of "plain JSON". Letting the exception propagate would be another option, but callers may not handle it. A test should force encryption to fail and check that the body is empty, with no JSON bytes in it, and that a warning is logged.